AppDatabase refers to Room through unclear single-letter names: a base class `f`, a builder call `e.a(...)` and a finishing `a()`. That makes it hard to read, and it probably does not build against the real Room library. It should use Room's public API so the database singleton compiles and is readable, with unchanged behaviour.

Right now AppDatabase extends `f` and builds its instance with `e.a(context.getApplicationContext(), AppDatabase.class, "parking_mode_database").a()`, imported from `android.arch.b.b`. The intent is clear from the comment and the arguments: a Room database built from the application context under that name. The names say nothing, though, and probably do not match anything in the published artifact. I will import `RoomDatabase` and `Room` from `android.arch.persistence.room`, extend `RoomDatabase`, and call `Room.databaseBuilder(...).build()`. The double-checked locking around the static `instance` stays as it is, and so do the database name and `parkingObjectDao()`.

I keep the `android.arch` package rather than moving to androidx, because the project already uses `android.arch.lifecycle.LiveData`. Mixing the two would cause more trouble than it solves. The same clean-up is needed in ParkingObjectDaoImpl, whose constructor must take `RoomDatabase`. NotificationHelper's builder calls need it too. I should also check whatever generated or hand-written class implements AppDatabase, since it has to extend the renamed base. A test should confirm that repeated `getInstance` calls return the same object, that the file is named "parking_mode_database", and that an insert through the DAO can be read back.